The avatar search presenter has fallen out of step with the types it uses and no longer builds against them. It still reads the camera's centre by an old name, refers to the search screen states without their owning type, reads the avatar type value through an old accessor, and takes a category list that does not match what the search presenter contract now asks for. Avatar search, category search and trending need to build and work as before, so the map's avatar search keeps sending the same requests.

Today moveToSearchState and loadTrending set screen to bare SearchScreen values. moveToSearchState and searchByCategories read cameraState.cameraLocation, and loadTrending gets the people category type with AvatarType.AVATAR_TYPE_PEOPLE.value(). The camera state now gives the visible centre as visibleLocation. The screen enum belongs to SearchPresenter, and the avatar type's value is a property. The searchByCategories override takes List<Category>, which probably no longer matches the nullable-element signature on the presenter contract. I am fixing these references in place; the behaviour stays as it is.

The smallest fix is to qualify SearchPresenter.SearchScreen, read visibleLocation, use the value property, and widen the parameter to List<Category?>. I considered renaming the setter call on searchTrendingAvatarsUseCase to visibleLocation too. But the use case keeps a cameraLocation setter that writes the same field, and it accepts List<? extends Category>, so the existing assignments still hold. Its pageSize setter also maps onto the search limit. The use case drops null categories in execute before it builds the request, so a list with nulls passed through searchByCategories is safe and needs no filtering here. moveToSearchState keeps its not-null assertions: a null location or visibleLocation still throws before any request goes out. searchByCategories still passes nulls through unchanged. The comment inside moveToSearchState still says cameraLocation and could be updated.

Tests should pin down a few things. moveToSearchState should fail before any request when visibleLocation is null. searchByCategories should forward location, visibleLocation, radius and page size to the use case, and a list with null entries should reach the service without them. loadTrending should request categories with the people type's value and set the screen to TRENDING.